A SharingTest case that checks nothing from TrophyEdit outlives the activity is fragile. After back-press, destroy and a two-second idle, it demands that the main looper be completely empty. Unrelated framework or library callbacks can make it fail. The test should assert only that the screen leaves no pending work of its own.

Right now, after onBackPressed, callActivityOnDestroy and idling the main looper for two seconds, the test asserts that getNextScheduledTaskTime equals Duration.ZERO. That means no task of any kind may remain queued. What I really want to know is whether TrophyEdit leaves its own runnables or handler messages behind after it is destroyed. Anything else still waiting on the main looper, such as a framework or library message, would fail this check even though it has nothing to do with the leak under test.

I'll dump the main looper's queue into a string and assert that it contains no reference to TrophyEdit's nested or anonymous classes. I match on the class name followed by "$". I'll pass the dump as the failure message so a failure shows what is still queued. I need to import assertFalse. The assertEquals import probably stays in use elsewhere in the file.